On the delivery address flow, tapping the place field on the receipt info form opens the address map. On that map the my-location button does not sit where the page intends. It should be visible and sit at the bottom of the map surface, with a 16dp margin from the bottom edge. Right now that placement is not reliable, and no test covers it. Without the button in its intended spot, users cannot easily recenter on their own position when choosing a delivery address. I want the button placed correctly and a test that guards against regressions.

The receipt info form (ShoppingReceiptInfoAct) opens ShoppingMapAddressAct when its shoppingAddressView is clicked. The map page moves the Google Maps my-location button, which has view id 2 inside the map fragment's view, to the bottom of its parent surface. That move probably runs before the map view has been laid out, or it does not set the bottom margin the page expects. The button then ends up elsewhere, or it is hidden when location is on. I need to check how the page repositions the button once the map is ready. The likely fix is to anchor it to the parent's bottom with a 16dp margin after the map callback fires. Offsetting it by hand would break on other screen sizes.

To test this I reach the map through the real navigation from the form, not by building the map activity directly. That also pins down that the form's place click opens ShoppingMapAddressAct. I log in against TestBackend and turn location on with Screens.locationOn, since the button only appears when location is enabled. Then I start the form through ShoppingReceiptInfoAct.startForGroup with the application context, and click the address view. Starting the form needs RuntimeEnvironment, so I add that import.

The map activity must be made visible so a layout pass happens. Then I wait until map.map is non-null, because the button is only created and moved once the GoogleMap is ready. On the map page the test asserts two things. The button is VISIBLE, and its bottom equals the surface height minus 16dp converted with the display density and rounded. Deriving the margin from density keeps the test independent of the qualifier Robolectric uses. The test also depends on map, mapFragment and shoppingAddressView being reachable from the test, which probably needs a check or a visibility change.